The comment action sheet ignores a video's real private status and always treats it as 0. On success it then writes 0 back onto the video and reports the wrong event type. A video without status data can also crash it. The sheet should keep and report the actual status.

When a video is bound, the sheet calls getPrivateStatus() on the status from AwemeExtKt.getStatusSafety(selectedAweme). It then throws the value away and sets privateStatus to 0. In onSuccess that 0 is written back with setPrivateStatus, which can silently reset a private or friends-only video. The event-type switch then always falls to its default, so it never yields 1 or 11. The fix is to assign the value that is read to privateStatus rather than hard-coding 0. The early return checks getStatusSafety(aweme) but reads from selectedAweme. I still need to confirm those two always refer to the same video.

onSuccess calls getStatusSafety(selectedAweme) without checking for null. A video whose status is missing by the time of success would throw. I'm guarding the write rather than returning early, so the event-type mapping and the code after it still run. A test should check that status 2 survives onSuccess and maps to type 11, that status 1 maps to 1, and that a null status does not crash.